The inspection-report detail screen (AppAlraLorActivity) still reaches its host context through `hostActivity`, while the other screens built on the same base activities use the shared `activity` reference. This leaves it out of step with the rest of the app and blocks the wider cleanup from building. Please bring this screen in line so it gets its context the same way the others do. Its visible behaviour must not change: the title bar and status bar styling, the marketing dialog, image loading, sharing, PDF export and navigation should all work exactly as they do today.

Right now AppAlraLorActivity uses `hostActivity` wherever it needs a Context or Activity, except for one toast that passes `this`. That covers the space-list adapter and image adapter constructors, Glide for the GIF banner, `ContextCompat.getColor` and `StatusBarUtils.setLightStatusBar` in the title-style switch, and `inflateBinding`. It also covers the status bar height for the title layout, the `LinearLayoutManager`, the `HotMarketingDialog` and its close callback, analytics clicks, the storage permission and RxPermissions flow, the PDF share, the toast on permission failure, and the two navigation targets. The neighbouring Java screens on the same base classes, such as HouseHomeDynamicActivity and HouseCraftActivity, already pass `activity` everywhere. This Kotlin screen is the odd one out. Probably the base class now exposes `activity` as the standard accessor, and `hostActivity` is going away or is no longer meant to be used. I'll confirm that against BaseBindingActivity before I touch anything.

My plan is a straight substitution of `hostActivity` with `activity` at every use in this class. I'm not adding any wrapper or local alias. The goal is consistency with the other screens, so I want the same identifier they use and nothing new to keep track of. `AnalyticsUtil.trackClick` is already the call in this file, so the analytics rename going on elsewhere doesn't reach here. Only the argument changes.

I could use `this` instead, since the class is an Activity itself. One call site, `ToastUtil.show(this, ...)` in the share branch, already does that. I'm not doing this in general for two reasons. First, it would make this screen differ from its siblings again. Second, `this` is not always the activity: inside the anonymous object that overrides `onClose`/`onJump` for the marketing dialog, `this` is the listener, and there `activity.finish()` has to resolve to the outer class. I'll check that the listener interface has no `activity` member of its own that would shadow the outer one. Inside the RxPermissions `subscribe` lambda and the scroll listener lambda, `activity` resolves to the outer property without trouble.

Timing also matters. `inflateBinding` calls `activity.layoutInflater`, and `inspectionAdapter` is a `lazy` that captures `activity` on first access, which happens when the RecyclerView adapter is set during setup. Both rely on `activity` being valid as early as `hostActivity` was. If the base class assigns it in `onCreate` before calling `inflateBinding`, nothing changes. I still need to read the base class to make sure `activity` isn't a late-initialised field set after inflation. The click handler still guards export, and share on one of its two paths, on `inspectionBean?.state == 3`, and an empty `pdfUrl` still does nothing. I'm not altering any of those conditions.

Other files move at the same time: the analytics helper is renamed to `AnalyticsUtil` and the span helper to `SpanUtils` in the Java activities and adapters. This class needs none of those import changes, but it has to compile against the same base class. I'll search the module for any remaining `hostActivity` references, because a leftover one would break the build once the accessor is gone.

For verification, the main check is that the module compiles. After that, I'll open a report and confirm the title bar starts dark with the back icon, then turns light with dark text and a light status bar when scrolling. I'll confirm the marketing dialog shows once per report and that closing it finishes the screen. I'll confirm that share and export work for state 3 and show the existing toast otherwise, and that the hot-activity image and the start-service banner open their targets. An instrumentation test that launches the activity and asserts that it inflates and that `onClose` finishes it would cover the context wiring where it could break.